The cart response model `catalogEntryView` declares its attribute and price lists with its own local element types, `attribute` and `price`. Catalog entries are modelled separately on the home side, so the same data ends up in two parallel shapes. Code that receives entries from the cart can't pass them to logic written against the home catalog model without converting them. I'd like the cart's entry view to use the same attribute and price element types as the home catalog model, so data moves between the two without conversion.

Today `catalogEntryView` holds `List<attribute>` and `List<price>`, both lower-case types in the Carrito response package. The constructor, the getters and the setters for `attributes` and `price` all use those types. The class comment already admits that nothing keeps this class consistent with the related model. Two sets of near-identical element classes probably grew separately. The home package already has `CatalogAttribute` and `CatalogPrice`. My plan is to point this class at those types instead of keeping its own copies.

The change is only in the element types. The field names, the constructor's parameter order, and the `name`, `partNumber`, `pathImages`, `price_veldedex` and `uniqueID` members stay as they are. I'll keep the lists stored by reference and nullable, as the constructor comment says. Whether Retrofit/Gson still maps the JSON correctly depends on `CatalogAttribute` and `CatalogPrice` having field names that match the payload keys the old `attribute` and `price` had. I still need to compare those before I trust it.

Every caller that builds or reads these lists must switch types. That covers adapters and activities that call `getPrice()` or `getAttributes()`, or that construct the object. Once nothing refers to the old `attribute` and `price` classes, they can probably be deleted. A test should deserialize a sample cart response and check that the attribute values and price entries come through populated. A null `price` or `attributes` list should still come back as null.